The generated view binding classes in app.databinding, including the one for the OTP verification screen, implement an interface and call a child lookup helper from a package `w3` whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot accept these bindings as such, and anyone reading them has to trace the helpers to understand them. The bindings should rely on the standard AndroidX view binding interface and child lookup, while keeping the same views, lookup order and missing-view behaviour.

Today `OtpVerificationBinding` wraps a `ConstraintLayout` root and declares that it implements `w3.a_2`. Its bind logic walks ten ids in a fixed order inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result to `MaterialButton`, `TextView` or `OTPView`, and breaks out of the block as soon as one lookup returns null. That leaves `id` holding the first missing one for the error path. The names `a_2` and `b_2.a` are unclear. They hide that this is an ordinary view binding doing an ordinary child-by-id search. They also keep the class from being typed as the AndroidX `ViewBinding` that other code probably expects.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same argument order. I could instead keep the `w3` types and just document them, or wrap them. But the same pattern appears in `ActionButtonsBinding`, `TellUsMoreBinding`, `FragmentCardBinding` and other bindings. Moving all of them to the library contract removes the indirection everywhere at once, and it leaves one obvious convention to follow.

Behaviour has to stay put. The ids, their order and the null checks all remain as they are, so when several children are absent the reported id should not change. The comment on the submit button still holds: a view with that id but of another type fails the cast with `ClassCastException`, not the missing-view message. I still need to confirm that `findChildViewById` searches the same way `b_2.a` did, probably a search among the root's children, so that no lookup starts to find or miss a different view. The class must still satisfy whatever `ViewBinding` requires, presumably `getRoot()` returning the root; I need to check that the existing method matches. Beyond these files, I need to check that the module already depends on the AndroidX viewbinding artifact, and whether `w3.a_2` and `w3.b_2` are still used anywhere after this.

A test should inflate a layout containing all ten ids and check three things: bind succeeds, the result is a `ViewBinding`, and its root is the `ConstraintLayout`. A second case should drop one child and check that bind fails with the missing-view error naming that id. With several children absent, the first id in order should be the one reported. A third case should put a non-`MaterialButton` view under the submit button id and check that the `ClassCastException` still happens.